Across the scheduler integration tests, every reload of a stored entity through the entity service's findObject is written with an explicit cast, for example (ProjectEO) in front of ENTITY_SERVICE.findObject(ProjectEO.class, ...). The class argument already says which type comes back, so the casts are redundant noise. They make the repeated reload lines harder to read and can draw redundant-cast warnings. I want these test classes, StartOnPositiveLagIntg among them, to reload projects and activities without the casts. The tests should compile cleanly and behave exactly as they do now.

In StartOnPositiveLagIntg the project is re-read by id in the class setup and again in every test method, once the activities and relationship have been created. That is ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()), assigned back to m_project. Each of these calls has a (ProjectEO) cast in front. The relationship types and lags differ between tests (FINISH_TO_START, START_TO_START, FINISH_TO_FINISH and START_TO_FINISH with lags of 8.0 or 48.0), but the reload line is the same everywhere. After it, the code builds a projectSettings map and stores the settings before scheduling.

The cast only made sense while findObject returned a general type. Dropping it compiles only if findObject's return type is tied to its Class argument, so that passing ProjectEO.class yields a ProjectEO. The related test classes are dropping the same casts, including the ActivityEO ones on act0 and act1, which suggests the service signature is generic or is being made so. I still need to confirm the declaration on whatever type ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE are declared as, and not assume it. If it still returns Object, every one of these lines stops compiling.

I could keep the casts and suppress the warnings, or wrap the reload in a small typed helper in SchedulerBaseTestCase. Neither is worth it. The cast is what a generic signature is meant to remove, and a helper would add a new name just to hide one expression. Taking the cast off where the call is written keeps each test readable on its own and matches what the sibling classes are doing. I also leave the multi-line layout as it is, with "m_project =" on one line and the call on the next. Reflowing those lines would be churn unrelated to the point.

Runtime behaviour should not change. With a generic return type the compiler inserts the same checkcast the explicit cast produced, so a wrong type would fail the same way as before. findObject may return null for a missing id. That case also behaves as before, since casting null never threw and assigning it without a cast does not either. The only risk is compile-time. If the declared type of m_project in this class were something other than ProjectEO, the inferred type would have to be assignable to it. I should check the field declaration, though it is probably ProjectEO given the old cast.

This class has many reload sites, one in setup and one per test method, and I have to catch all of them. A single leftover cast would still compile, but it would leave the file inconsistent. I should also search the rest of the test tree for other casts on findObject results, for ProjectEO, ActivityEO or any other entity class. Any I miss will probably show up as redundant-cast warnings.

No new test is needed, because this is a typing cleanup. The existing scheduling assertions in StartOnPositiveLagIntg should pass unchanged, which shows that each reload still hands setProjectSettings and performSchedule the stored project. The main check is that the whole integration test module compiles with no casts left on findObject calls. It is also worth confirming that no new unchecked or raw-type warnings appear where the result is assigned.